Setting a deal item's delivery fee to an empty or non-numeric string crashes the app instead of being tolerated. Unparseable values should simply leave the displayed fee text as it is, the same as the existing "-1" case.

Right now setDelivery_fee stores the raw string and then calls ParseUtils.parseBigDecimalOr(delivery_fee, null).doubleValue(). Whenever the string can't be parsed, the fallback null comes back and doubleValue() throws a NullPointerException. The method already has a sentinel, though. A fee of -1 skips the branch that rewrites the display text, and that is exactly the behaviour I want for garbage input. So I'll pass BigDecimal.valueOf(-1) as the default. Then bad input folds into the existing "leave the text alone" path without adding a null check or a second branch. That needs the java.math.BigDecimal import and nothing else.

One edge case is a genuine "-1" from the server, which already meant "leave as is". It stays the same. A test should check three things. Null, empty and non-numeric strings don't throw and don't change the text. "0" still gives 免运费. Other amounts still show the raw string.